The call history selection controller does not fit the rest of the call history code. It reaches into the recycler view and its layout managers through unclear short member names instead of their public API. It also expects a content loader and a fast scroller type that no longer match what the history adapters and the list use. The result is that the multi-select screen, with its drag selection, fast scroller and adapter set, cannot be built or reasoned about. It should use the real list API and the app's actual types, while keeping today's selection behaviour.

Today the controller finds the first visible row in two ways. For a linear layout it reads the layout manager through a property called `y`, takes a child count from `G()`, calls `Y0()`, and then picks one of two helpers depending on whether `z` is 0. It runs a child search over that range with the flags 320, 320 and turns the found view into an adapter position, or -1 if there is none. For a staggered grid it takes element 0 of `Y0()`. Elsewhere it checks `D1 != 0` and calls `l()` to halt a scroll while a drag moves with a non-negative delta. All of these names are unclear. As far as I can tell, they stand for the first child that is at least partly visible along the list's orientation, the scroll state, and stopping the scroll.

I am replacing them with the public RecyclerView API: `layoutManager`, `findFirstVisibleItemPosition()`, `findFirstVisibleItemPositions(null)[0]`, `scrollState` and `stopScroll()`. I am not keeping the hand-rolled orientation branch. `findFirstVisibleItemPosition` already does the partly-visible search along the orientation and returns -1 when there is no child, which matches the existing "stays -1" comment. Taking span 0 of the staggered grid is what the code does now, so I keep it. Passing null just lets the grid allocate the array. The non-linear, non-staggered fallback stays at -1, and the `state == 1` and `delta >= 0` conditions stay exactly as they are.

The end-of-animation hookup currently wraps `endAction` in `androidx.core.widget.b0_2(10, endAction)`, a generic action object with an unclear mode number. I want to hand `endAction` to `addListener` directly. That only works if its type is already an `Animator.AnimatorListener`, so I need to check the declaration and every caller of that scroll-animation helper. The 450 ms duration and the 0-to-0 float range do not change.

On types, `ContentLoader` becomes an alias for `app.media.MultiHandler`, and the item listener becomes `CallHistoryFragment`. These are the same types the compact history adapter's constructor takes, so the adapter set can be built with matching arguments. The fast scroller becomes `SeslRecyclerViewFastScroller`, and I also bring in `BottomFooterAdapter` as the footer. `SelectAllController.update` has to lose `private` because code outside this file probably calls it.

I also add small helpers for names the adapter-set code uses. `pinnedEntries` maps to the presenter's `memberItems`; that its rows are the group-call members pinned above the history is a guess from the ordering of role 3, and I want to say so in the comment. `setStableIds` maps to `setHasStableIds`, `count()` on the composite adapter maps to `itemCount`, and `text` on `FilterState` maps to `keyword`. The filter adapter and the nested-list adapter expose their own `count()`. The filter adapter reads `keyword` directly, so the two stay consistent.

Tests should pin down several things. A linear list with no children must yield -1. Vertical and horizontal linear lists must report a partly visible first row. A staggered grid must report span 0's first visible position. A drag with delta ≥ 0 while the list is scrolling must stop the scroll and return early, while an idle list must not. The end listener must fire once the animator completes. Finally, select-all must report the selected and total counts it is given.